The AdCaster start-up test still expects an "adcaster" command to be registered and runnable, and plays ticks after it. The mod is meant to be driven by its toggle key and tick listener, not a command. The test should check only what start-up actually provides.

Right now `startReadsConfigAndRegistersCommandAndTickListener` starts the mod with a config of message "Hallo", delayMinutes 0 and toggleKeyCode 75. It checks that the settings come out as ("Hallo", 1, 75) and that exactly one END_CLIENT_TICK listener exists. It then runs `dispatcher.execute("adcaster", source)` expecting 1 and plays "tick 3". Since no production code changes here, the command is probably already gone from start-up, and this test is stale. Either it fails on the dispatcher call or it pins behaviour we no longer want.

I'll drop the command execution and the tick playback that depended on it, and rename the test to `startReadsConfigAndRegistersTickListener`. The rest stays. That covers the config read (including the clamp of delayMinutes from 0 to 1), the single tick listener, and the malformed-config path. That path must log "Failed to load config" and leave the settings unchanged. Toggling behaviour should be covered by whatever tests exercise the key, which still needs a look.